The shop list on the main shop tab should reload whenever the app announces a change to the user's shops. Today it only reacts to a separate signal that the shop detail screen sends, so other changes can probably leave the list stale until the user pulls to refresh.

After a successful action in ShopDetailActivity, the code switches tab, reloads leftFregment, and posts two EventBus events: EventMarkerJ and ShopRefreshEvent. ShopFregment's onMessageEvent listens only for ShopRefreshEvent, and it reloads the way pull-to-refresh does. It resets noMoreData, sets loading and goes back to page 1. EventMarkerJ looks like the app's general "shop state changed" signal, so any other place that posts it probably never reaches the shop list. Rather than posting ShopRefreshEvent from every such place, I'll have ShopFregment subscribe to EventMarkerJ. Then the second post in ShopDetailActivity does nothing, so I'll drop it and its import. Whether ShopRefreshEvent has any other posters or subscribers still needs a look before the class can go.

The edge case is a double reload. With both posts kept, the list would not reset twice, since nothing would subscribe to ShopRefreshEvent any more. But the post would be dead code. A test should pin that a successful action from the shop detail screen makes the shop tab reload from page 1 exactly once. It should also check that posting EventMarkerJ alone refreshes the list. The test base now gives each test a fresh default EventBus, so activities left from earlier tests won't receive these events.